Two helpers in CameraUtils, createTimestampedFile and darken, have parameter and local names like str, str2, i, valueOf and fArr. These say nothing about what the values are. The doc comment for createTimestampedFile even has to point at "str2" to explain the filename suffix. Anyone reading or calling these methods has to trace the body to learn which string is the directory and which is the suffix. I want these two methods to read clearly, with names that explain each value, and with no change to what they do or how they are dispatched.

createTimestampedFile takes a context and two strings. The first string is a directory and falls back to FileUtils.getCacheDirectory when it is null. The second string is appended to the current millis to form the file name. darken takes a color int, converts it to HSV, scales the value channel by 0.8f and converts it back. Both methods first check PatchProxy.isSupport and, when that passes, return the result of accessDispatch with the arguments packed into an Object array. The only real problem is readability. The names str, str2, valueOf, i and fArr hide the roles of the values, and the Javadoc leans on "str2" as if that were a meaningful term.

I plan to rename only. str becomes dirPath, str2 becomes suffix, valueOf becomes timestamp, i becomes color and fArr becomes hsv. The PatchProxy calls have to use the new names in both the isSupport and accessDispatch arrays. The argument order and the numeric ids 4141888 and 9341595 must stay exactly as they are, because whatever sits on the other side of the dispatch depends on position and not on name. I will also update the Javadoc so it refers to "suffix".

I am deliberately leaving the behaviour alone. The comments already describe quirks: the unchecked mkdirs result, possible same-millisecond collisions, and darken dropping alpha because HSVToColor returns an opaque color. Fixing any of these belongs in a separate change. Mixing it in would turn a pure rename into something that needs behavioural review. Reassigning dirPath inside the null check is fine, since Java parameter names do not reach callers. Callers pass arguments by position, so renaming the parameters should not require changes elsewhere.

Tests should confirm that nothing moved. For createTimestampedFile, a null dirPath should resolve under the cache directory, the name should be the millis followed by the suffix, and a missing directory should be created. For darken, a known color should come out with its value at 80% and full alpha.